The frame classes that dispatch zero-argument module methods read badly. In apply0, every case stores a call result in one or two throwaway locals before returning it. In match0, a result variable is assigned in every branch and returned only at the end. delayedMembersBody fills a two-element array one slot at a time. The wanted result is the same dispatch, the same return values and the same fallthrough to the superclass, written so that each branch states its result directly. That makes the selector lists easy to compare and keep in step.

In Juego$frame23, apply0 reads moduleMethod.selector into a local and switches on it. Each of cases 97 down to 92 calls one method: delayedMembersBody, checkMemberThirdInstance, checkMemberSecondInstance, checkMemberFirstInstance, checkEqSecondInstance or checkEqFirstInstance. The result passes through two locals, such as delayedMembersBody and then activeUp, before it is returned. The default case does the same with super.apply0 through applyError. match0 declares an int i. For each of the same six selectors it sets callContext.proc and callContext.pc = 0, then assigns i = 0. Otherwise it copies super.match0 into basicMatch and then into i, and returns i at the end. None of these temporaries is used anywhere else. They add lines and make a reader check that nothing happens between the assignment and the return.

The need is readability, not behaviour. I want each case of apply0 to return the call directly, the switch to read moduleMethod.selector inline, and each branch of match0 to return 0 or the superclass result where it stands. In delayedMembersBody, the array built over several statements becomes one array initializer holding memberSecond and memberThird in that order, passed straight to runtime.processOrDelayed$V. The element order and length stay as they are.

I considered merging the six identical if-branches in match0 into one condition or turning them into a switch. That would be shorter. I am keeping the branch-per-selector shape on purpose, because the comments in the sibling frames say the tested selectors must stay in step with the apply0 cases, and a one-to-one layout keeps that comparison easy. Only the result variable goes.

The edge cases are narrow. Evaluation order is unchanged: in match0, proc and pc are still set before returning 0, and in apply0 each call still runs exactly once. Unknown selectors still reach super.apply0 and super.match0 with the same arguments. Because every path in match0 now returns, removing the trailing return compiles, with no branch left without one. Checked exceptions are unaffected, since the methods keep their throws clauses. The same clean-up belongs in Juego$frame22, frame24 and frame25, which repeat the pattern with selectors 91, 101–98 and 105–102. A similar dead alias in Juego$frame6, such as obj3 standing for obj2, goes the same way. Other frames probably need a look for the same shape.

A test should pin down, for each selector 92 to 97, that match0 returns 0 and leaves callContext.proc as the given method with pc at 0. For any other selector it should return whatever the superclass returns. apply0 should return exactly the object the matching check method yields. delayedMembersBody should hand processOrDelayed$V a two-element array with memberSecond first.